In ProgramProfileFragment, the code that spaces out the tab items in binding.tlTabs stores its values in variables called paddingLeft and paddingRight. The values are really margins passed to setMargins. The misleading names make the spacing logic harder to read and maintain, so they should say what the values are.

The loop takes each tab view from the first child of binding.tlTabs. It converts 8dp to pixels with DimensUtils.dpToPx for each side and passes the result into the tab's MarginLayoutParams through setMargins. It then calls requestLayout. Nothing here touches padding, yet the locals are named paddingLeft and paddingRight. A reader could take that as a sign that padding was meant, or end up "fixing" it into a setPadding call. The nearby comment already talks about margin on both sides, so the names simply disagree with the code and the comment.

I will rename the locals to marginLeft and marginRight and leave the values and calls as they are. I won't fold the two into a single value, because keeping separate left and right values keeps the intent explicit. Behaviour stays the same, so a test should only confirm that each tab still gets 8dp horizontal margins and no vertical margin.